In the cash-out screen, the auto cash-out tab shows amounts differently from the manual tab. Its rule line reads "12.0 USD", and its value line is not formatted with the currency's digits. Both tabs should show the same amount the same way, for example "9.00 USD", so the screen looks consistent and users are not confused.

The AutoCashOut fragment builds its value line from the raw cashOutAmount string. It builds the rule line from String.valueOf(ruleAmount), so a double like 12 comes out as "12.0". The manual tab apparently formats with the currency's number of digits, which CashOutActivity exposes through getNumberOfDigits. I'll add a small helper in the fragment that scales the amount with BigDecimal to that many digits, using half-even rounding, and prints it plain. I'll pass both the parsed cash-out amount and the rule amount through it. Reusing the activity's digit count keeps both tabs on one rule instead of hard-coding two decimals. The cash-out amount arrives as text, so I'll parse it with the existing number helper first. That helper's fallback for bad text still needs a look.

For tests, the existing auto-rule assertion in MyBetsTest must change from "12.0 USD" to "12.00 USD". A new test sets the price to 2.5, which gives a value of 9. It should check that possible_cash_out_amount and auto_cash_out_value both read "9.00 USD".